On devices set to a locale that uses a comma as the decimal separator, such as German or French, the local life screen sends latitude and longitude with commas instead of dots. The server can't read those coordinates, so nearby results break. Coordinates should always be sent with a dot, whatever the device language.

In LocalLifeActivity the request parameters "lat" and "lng" come from a DecimalFormat built only from the pattern "#.###########". That constructor takes its symbols from the default locale. So on a device whose locale uses a comma as the decimal separator, df.format(latitude) produces something like "52,52" rather than "52.52". The values read back from SPUtils are parsed with Double.valueOf, which is locale-independent, so the stored values are fine. The locale problem only appears on the way out.

The simplest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That keeps the same pattern and the same up to eleven fractional digits, and fixes the separator. I could switch to String.valueOf instead, but that would change the output format, for example to scientific notation or more digits. The pattern contains no grouping, so the grouping separator is not affected. Other formatters in the project that build request values may need the same check. A test should run the formatting with a comma-decimal default locale and assert that the output uses a dot.